In the all-orders list, tapping the action button on an order that is still awaiting payment ("待付款") opens the product's goods page. It should take the user straight to the payment screen for that order, showing its order number and amount, so they can pay for the order they already placed.

In the click handler in AllOrderAdapter, the all_order_getgoods case checks the status. For "待付款" it starts LuoshiDetailActivity with the row's goods and flag 1. For cancelled, completed and awaiting-delivery it only shows a toast. That sends an unpaid order back to the product detail page, which is the wrong destination. The order already exists, so the user needs the pay step. I'll switch the target to SubmitOrderActivity and pass the row's orderbean under "orderInfo", keeping flag 1. I'm assuming, and still need to confirm, that SubmitOrderActivity reads "orderInfo" to show an existing order rather than build a new one. The other status branches and the comment's description of them stay as they are. Only the first sentence of the comment changes.

The LuoshiDetailActivity import goes, and SubmitOrderActivity's is added. In the tests, the AllOrdersTest block that asserted LuoshiDetailActivity with the goods id is dropped, along with its now-unused imports. A new test in OrderListsTest clicks the unpaid row and asserts that SubmitOrderActivity starts. It then builds that activity from the intent and checks that tv_order_number matches the order and tv_money reads "2680".